Several setters in the AS info and host info model classes take parameters whose names do not match the fields they set (snake_case like as_name, or unrelated names like as_org and orgUnit). Their Javadoc and explanatory comments point at these names too. This misleads readers and should be made consistent.

In AsinfoItem, setAsName takes as_name, setAsNumber takes as_number, and setOrgName takes as_org, and each stores its parameter in the camelCase field its name refers to. HostInfo's setOrgInfo does the same with orgUnit. Each Javadoc @param follows the odd name. Inline comments try to explain the mismatch: one says Jackson binds by setter name, the others note that the value ends up in a differently named field. The code works, but the names suggest a mapping that does not exist.

I will rename each parameter to match its field and update the @param tags. The comments only existed to explain the mismatch, so they go. Because each parameter now shadows its field, the assignment must stay this.field = param. Nothing outside a method can see a parameter name, so no callers change. Only renaming a setter or adding mapping annotations could change binding, and I am not doing that. Existing serialization tests should keep passing unchanged.